When a ringing reminder's text contains a web link, the alarm dialog should show the link preview that the online service provides, the same kind of preview the rest of the app shows. Nothing pins that behaviour down today. It needs a test that runs against the online service with a logged-in user, so that a regression in the dialog's preview is caught.

The alarm dialog tests already use a `ring` helper to open `AlarmDialogActivity` for a rule. They check behaviour such as the screen finishing when a DISMISS broadcast arrives. None of them checks what happens when the reminder text carries a URL. The preview comes from the server, so the test has to run online. That means starting an `OnlineFixture`, logging the app in as a user, and building the rule with `OnlineFixture.localRule`, owned and created by that same user and due shortly. I stop the fixture in a finally block so a failure cannot leak the server into later tests.

The preview arrives asynchronously, so asserting its visibility immediately after `ring` would be flaky. Instead I poll with `OnlineFixture.waitFor` until the view with id `rule_preview` becomes `View.VISIBLE`. The test needs imports for `View` and `OnlineFixture`. Whether the dialog really fetches and reveals this preview for a logged-in user still needs a look in the activity itself.